The forgot-username screen is unreliable. After a lookup, later changes to the matching user record can trigger the recovery email again. If the email fails to send, the screen still says "Message sent". If the database query is cancelled, the spinner never goes away. The email text probably arrives as a single run-on line. The sender password is a placeholder, so the mail cannot be sent without editing the source. Valid addresses with subdomains, digits, hyphens or capitals in the domain are rejected. Users need one accurate outcome for each request and a spinner that always clears.

Today the button handler checks the address with checkEmail and shows progressbarlayout. It then attaches a listener to myRef.orderByChild("email").equalTo(...) using addValueEventListener. When the user is found, it builds messagebody, opens a javax.mail Session and starts the AsyncTask that sends the mail. onCancelled is empty. The task catches AddressException, MessagingException and IOException, prints them and returns null regardless. onPostExecute then always toasts "Message sent" and hides the spinner.

The repeat mails come from addValueEventListener. It stays attached, so any later change under the matching record runs onDataChange again and starts another send. A recovery request needs one read, so I will switch to addListenerForSingleValueEvent, the same fix I am making in the forgot-password screen's phone lookup. The false success has a simple cause: every failure is reduced to null, so onPostExecute cannot tell it apart from success. I will have each catch return e.toString(). onPostExecute will then treat a non-null result as failure: it toasts "Message not sent: " plus the reason, hides the spinner and returns before the success toast. onCancelled gets the same handling the other recovery screen is getting: a toast starting "Error!!" with the database message, and the spinner set back to INVISIBLE.

The body is built with TextUtils.htmlEncode, which suggests it is sent as HTML. If so, System.lineSeparator() collapses to spaces and the greeting, username and sign-off run together. I will use <br> breaks and keep the htmlEncode calls around the name and username so user data still cannot inject markup. I should confirm how the message's content type is set in the send code.

For the credential, the hard-coded "YOUR_EMAIL_PASSWORD" means sending can only work if someone edits the source. The host is already read with System.getProperty("mail.smtp.host", ...), so reading the password from System.getProperty("mail.smtp.password") matches that pattern and lets configuration and tests supply it. I will give no default. If the property is unset, authentication should fail, and that failure now reaches the user through the new path.

The regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain. It also allows only one label before the dots, and "\\.+" even accepts repeated dots. I will change the domain part to one or more labels of letters, digits and hyphens, each followed by a single dot, and end with a letters-only top-level part. That accepts subdomains and mixed case and drops the double-dot quirk. I will also make checkEmail and progressbarlayout instance members. A static view field keeps a destroyed activity alive and is shared across instances. The send task is an inner class and uses getApplicationContext(), so it can reach the instance field directly. Any static callers of ForgotUsernameActivity.checkEmail elsewhere still need a look.

Tests should check several things. An unknown address gets no mail. A known one triggers exactly one send, even if the record changes afterward. A send failure produces a toast starting "Message not sent" and leaves the spinner INVISIBLE. A cancelled query toasts "Error!!" and hides the spinner. An address like one with a subdomain and capitals passes checkEmail, while one with ".." in the domain fails. The body should also contain the username between <br> breaks, with the name HTML-encoded.